The course page's 课堂教学 entry opens its target through the router path /pelderix/CourseScheduleAct, but no activity answers to that path, so tapping it fails. The teaching/progress statistics screen, which already exists, should open from that entry with the course extras it already expects.

CourseTeachingStatisticsAct already does the work the course page wants. It reads the course extras, titles itself with name, and shows two tabs: course activities by type, and 权重说明. The course page, though, reaches 课堂教学 only through ARouter with the path /pelderix/CourseScheduleAct. Nothing is registered under that path, so the navigation has no target. I can either change the caller to use a path that matches this class, or register this class under the path the caller already uses. I'll take the second option, adding a @Route annotation with exactly that string. That keeps the calling code untouched.

The odd point is that the path says CourseScheduleAct while the class has a different name, so I'll note the route in the class doc. ARouter's annotation processor has to run for the module, which it probably already does for the other @Route classes in the project. I also still need to check that no other class claims the same path, because a duplicate would break the route table. The extras the caller passes should still reach this activity the same way. A test should confirm that navigating to /pelderix/CourseScheduleAct starts this activity and that the title shows the course name.